Several screen tests each repeat the same hand-written block: hold the fake server's state lock, open a tabbed screen, and tap a tab before the first list comes back. This setup is easy to get subtly wrong. Tests should express it in one line so that every test races the same way.

Right now, HomeTestBase-based tests like SignTest and CallOutAndAfterSaleTest declare the screen variable outside the block. They then enter `synchronized (st())`, call `open(path)`, call `tab(...)` on the screen's tab RecyclerView, and leave the block. The point of the lock is probably that the server can't answer the first list request until the tap has happened. Tests that don't extend the base, such as Bill, ShopOrder, Worker and Points, do the same thing against `TestBackend.server.state()`. They click `findViewHolderForAdapterPosition` directly.

I'm adding a generic `openTappingTab(String path, Function<T, RecyclerView> tabs, int tab)` to HomeTestBase. It takes the route, a function that picks the tab list off the opened activity, and the tab index, and it keeps both the open and the tap inside the lock. A sibling helper in Screens takes the activity class for the other tests. I'm passing a function rather than the RecyclerView itself because the view only exists once the activity is open. The tests' assertions stay the same. They should still show that the tapped tab's fragment shows only its own data.